The list fragment configures its RecyclerModel with Java-style setter calls such as setAdapter and setEmptyStateComponent. The model now exposes these settings as Kotlin properties, so this setup should use plain property assignment. That keeps it idiomatic and consistent with the model's current API, and the behavior stays the same.

In CalnoRexListFragment, the RecyclerComponent is built from a RecyclerModel configured inside an apply block. That block calls setAdapter, setEnableNestedScrolling, setLayoutManager, setEmptyStateScrollable and setEmptyStateComponent as methods. RecyclerModel probably now declares these as Kotlin properties. In that case the explicit setter calls either no longer match its API or are just noisy. I plan to assign adapter, enableNestedScrolling, layoutManager, isEmptyStateScrollable and emptyStateComponent directly. For emptyStateComponent, the existing when expression becomes the assigned value. setMatchParentHeight stays a method call, since it does not map to a single assignable property.

The values should be the same as before: the fragment's componentAdapter, nested scrolling on, a LinearLayoutManager, and the scrollable empty state that keeps pull-to-refresh working on an empty list. The empty-state component is still chosen once, during setup. Other callers of RecyclerModel probably need the same update, and I still need to check them. A test should confirm the built model has the adapter, a scrollable empty state and the chosen empty-state component.